When a connection succeeds, the code records the time on the polling timer task instead of on the network watchdog timer. The watchdog therefore never learns that a connection just happened. The connect-success path should refresh the watchdog's notion of the last activity time.

In the connect-success handler, the code dispatches a ConnectCallback, calls resetAndSync, zeroes PushConfig.rapidRunCount, and then stamps SystemClock.elapsedRealtime() into PollingTimerTask.getInstance().lastRunTime. NetworkWatchdogTimer is already imported, but it is never told about the successful connection. The watchdog's elapsed-time checks probably keep measuring from a stale point, so it may act as if the link has been idle far longer than it has. I'll write the timestamp to NetworkWatchdogTimer.getInstance().lastElapsed instead. Once nothing else in the file uses PollingTimerTask, I can drop its import.

I'm replacing the write rather than writing both timers because it's probably the watchdog that needs resetting here. Whether PollingTimerTask's lastRunTime still has to be refreshed elsewhere needs a look. A test should check that after a successful connect, the watchdog's lastElapsed is close to the current elapsedRealtime and rapidRunCount is zero.